On FvPage and the annex forms, the third reference-number field gets its value from the person page's identity field, not from its third reference number. The wanted result is that every form's third reference field mirrors the person page's third reference number, just as the first two do.

Right now FvPage binds tx001Field and tx002Field to getReferenceNr1 and getReferenceNr2 on TaxPersonPage. tx003Field, though, is bound to getIdentityFieldH. The comment there says the three reference fields are copied, so this third binding looks like a mistake. Whatever the user types into the identity field ends up where the third reference number belongs, and the real third reference never reaches the form. The same pattern, with ReferenceNr1, ReferenceNr2 and then getIdentityFieldH, appears in many other pages: Annex5Page, Annex6Page, Annex8Page, PpFormPage, GhFormSection, the Annex 51 variants and others. They all need the same fix.

I'll switch the third binding to getReferenceNr3 in every one of them. I won't invent a new field key. The target field stays the same and only the source changes. I'm assuming getReferenceNr3 exists on TaxPersonPage and returns a component that attachListener accepts; I should confirm that. Anything else that calls getIdentityFieldH still needs a check to see whether it relies on the old behaviour. A test should set distinct values on ReferenceNr3 and on the identity field, then assert that tx003Field on each affected form shows the ReferenceNr3 value.